JoinCircleViewModelFactory, and the other view-model factories like it, keep a module, a LocationRepository provider and a JoinCircleDialogFragment provider in private fields, but nothing can set them. Building the factory should take these three dependencies and keep them without resolving any provider early.

Right now the factory declares private fields for module, apiRepositoryProvider and viewProvider, and nothing assigns them. Its view model probably cannot be built with real dependencies, because the fields stay null. The other factories share this pattern: SignUp, Payment, ConfirmationCode, Contacts, MyCircle, CircleInvite, Account, FindFriends and Settings. So I am fixing them together and not one at a time.

I will add a public constructor that takes the three values in field order and only assigns them. It does not call get() on either provider. That matters because the fragment provider may not be ready when the factory is built, and the repository should be resolved lazily. The Javadoc will state this. Whatever builds these factories, probably a component or module, still needs a look so it passes the right arguments. A test should build the factory with providers that fail when get() is called and check that construction does not touch them.